Two Robolectric test classes, MainActivityTest and MainMenuTest, each keep a private copy of the same helper. It builds a ResolveInfo so the shadow package manager has an app that answers a view intent, such as the store or a browser. The copies have already drifted: one takes a name and the other hard-codes "store". Keep one shared version next to the other test scaffolding, so both suites fake resolvable apps the same way and future tests can reuse it.

Right now MainActivityTest has a private static app(String name) that fills in a ResolveInfo. It sets the activityInfo name and packageName to the given name, plus an ApplicationInfo with the same packageName. MainMenuTest has a no-argument app() with the same body, but with "store" fixed in. Both exist so that addResolveInfoForIntent on the shadow package manager makes a market:// or https:// view intent resolvable. Once it resolves, rateGame and the menu's rate and reward buttons take the path that starts an activity. The duplication has no reason beyond each file growing on its own, and the two copies now have different signatures.

Both suites already build a Started fixture for activity launch, frames, taps, network and profile. That makes it the natural home, so I'll add a package-private static app(String name) there. I'm keeping the parameterized form rather than the fixed one, because MainActivityTest needs both a "browser" and a "store" answerer. MainMenuTest's calls become Started.app("store"), which gives the same values it builds today. The ActivityInfo, ApplicationInfo and ResolveInfo imports move from the two test files into Started. A shared base class would also work, but it would turn two flat test classes into a hierarchy for one small method, so I'm not doing that.

There is no production behaviour to pin down. The existing assertions are the check: the next started activity's data must match the store or web URI, and the energy and profile flags must come out as before. If the shared helper built a ResolveInfo that failed to resolve, those assertions would break. Tests that only add a resolver for one intent keep relying on the other intent not resolving, and that stays the same.